The test for a series left part way through writes its saved-progress record as hand-typed JSON. That text can fall out of step with what the library really stores, so the test could check a shape the app never writes. The fixture should follow the real stored form.

Right now aSeriesLeftPartWayOpensOnItsPageAtBothSizes builds the progress value as a literal string. It nests the item as a JSON object next to positionMs, durationMs, watched, season, episode and at. Only the key prefix of the item line is produced by code, and this literal is a weak point. If Library.Kept changes how it holds the item, probably as an encoded string from encode() and not as an object, the fixture quietly goes wrong. I'd rather build a VodItem for Breaking Bad (id 3002, Series, category s:202, no poster, genre Crime) and pass a Kept with the same numbers through Kept.serializer(). Then the test always matches the library's real format.

The values stay the same: 300000 ms in, 634000 ms long, not watched, season 1, episode 2, at 1. So the screenshots should not change. The test still needs to show the series and details pages at 1440 and 960. That proves the record is read back and opens on the series page. Back handling is changing in AppState too. Leaving a filled view now comes before leaving full screen when nothing is playing. That probably does not affect these pictures, but it is worth a look.